The paging code in the PK treasure record dialog calls its adapter's load-more module through one-letter methods (v, w, r, q, s). Nobody reading it can tell what enabling, listening, ending, completing or failing a page load looks like. The dialog should page exactly as it does now, but read plainly, in line with the other PK dialogs that are moving to named library APIs.

Right now the dialog builds a PkTreasureRecordAdapter and calls getLoadMoreModule().v(true) and w(() -> onLoadMore()) on it. In the page callback it calls r(true) when nextKey comes back empty and q() otherwise, and on failure it calls s(). The surrounding code and comments tell me what each call is for. They are enable load-more, the load-more listener, "no more pages", "page done" and "page failed", so I'm mapping them to setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd(true), loadMoreComplete and loadMoreFail. I keep the logic and the arguments as they are. The swipe refresh hookup and the nextKey handling stay untouched, so failure still leaves nextKey alone and the same page is asked for again.

The risk is getting the mapping wrong, above all telling r apart from q. The empty-key branch has to end paging, and the other branch only finishes the current load. I still need to check that the load-more module exposes these names with the same signatures, and that loadMoreEnd's boolean means the same thing. The follows dialog is getting the same treatment for its refresh layout and click helpers. A test should pin down three cases: an empty nextKey stops further load-more, a non-empty one allows it, and a failure keeps nextKey so the retry fetches the same page.